The headset settings screen in MainHeadset keeps its volume state in fields named maxRingVolume and savedRingVolume. Those fields actually hold the maximum and saved level of the music stream, and the seek bar and every restore path work on STREAM_MUSIC. The doc comment on readVolumes already speaks of "the music level". Anyone reading the code is pushed to think the ringer volume is being saved and restored, which it is not. Please give these fields names that match the stream they track, without changing any behaviour.

The names disagree with the code. In readVolumes, savedRingVolume gets am.getStreamVolume(AudioManager.STREAM_MUSIC) and maxRingVolume gets am.getStreamMaxVolume(AudioManager.STREAM_MUSIC). The seek bar in the setup code and in the later view inflation calls setMax(maxRingVolume). The speech-volume routine sets setMax(maxRingVolume) on the seek bar and then sets STREAM_MUSIC to speechVolume. Three exit paths write savedRingVolume back into STREAM_MUSIC: the home menu item, the save-and-finish handler, and the cancel/finish handler that sets testStopped. Nothing in these lines touches the ringer stream.

The "Ring" wording is probably left over from an earlier design, or copied from a sibling screen that did use the ringer. Today it only misleads. The readVolumes doc comment says the field "keeps the music level from entry", so the comment already disagrees with the name it describes. A reader checking whether the ringer gets restored on exit would be sent the wrong way.

I will rename rather than change behaviour. The other option the code seems to suggest is switching the calls to STREAM_RING so they match the names. That would be wrong. The screen previews speech through testPlayer, a MediaPlayer, and speechVolume is applied to STREAM_MUSIC, so the music stream is the one that matters. The new names are maxMusicVolume and savedMusicVolume. They match the neighbouring callVolume/maxCallVolume pair, which read stream 6 through the same AudioManager calls. The readVolumes comment needs its identifier updated to savedMusicVolume too, so the prose and the code agree.

Every use has to change together, or the class will not compile: both field declarations, the two assignments in readVolumes, the three setMax calls, and the three setStreamVolume restore calls. These are package-private fields, not private. I believe nothing outside this class reads them, and the rest of the project changes nothing alongside this, but a quick project-wide search for the old names is cheap and worth doing before I finish. There are no preference keys or saved-state keys built from these names in the lines I am touching, so stored user data is not affected.

There are no edge cases in the logic, because the logic does not change. I do need to keep the order exactly as it is: readVolumes runs before seekBar.setMax, so the maximum is filled in before it is used. That holds in both the initial setup and the later inflation path. Each restore call must still pass the value captured at entry, not speechVolume. Mixing those two up during the rename would quietly break the "put the user's music level back" behaviour.

A test should pin down that behaviour. Set STREAM_MUSIC to a known level, open the screen, and move the seek bar so speechVolume changes the music stream. Then leave through each of the three exits: home, save, and cancel. After each one, STREAM_MUSIC should equal the starting level. The test should also check that the seek bar's max equals getStreamMaxVolume for STREAM_MUSIC, and that the ringer stream is left alone throughout.